Two tests in the community activities suite cover publishing a dynamic post: one posts successfully with two picked images, and the other stops the server mid-upload and expects a toast with the screen left open. Nothing checks that a user who hits that failure can still finish the post once the connection is back. I want one test that shows the failed upload leaves the screen usable and that retrying later publishes the post with its content and images intact.

Today the success test opens PublishDynamicActivity, enters "新剧打卡", picks two images, clicks rtv_publish, and checks that the activity finishes, that events.codes is 1001, and that the fetched post has the right content and two image URLs containing "/files/up_". The other test picks one image, stops backend.server, and checks that no crashes happen, that a toast appears, and that the activity is not finishing. Each stops at its own end state, so the path where a failure is followed by a good retry is never run. That is the path where stale upload state, lost picked images or a stuck publish button would show up.

I will merge the two into the success test. After picking two images I stop the server, idle the looper, and keep the crash-free and toast assertions plus assertFalse on isFinishing. Then I start a fresh server with Backend.start(), log in again, idle the looper, and click publish. The earlier checks come next: the activity finishes, the event code is 1001, and the post has the content and two uploaded images. Putting two images under the failure also covers more than the old single-image case. Reassigning backend.server needs that property to be writable, which I still need to check. The second login is there in case the new server does not keep session state.